The HUD scroll-text table pulls each language's hour-name bytes from a field with a different, inconsistent name (encodedBytes, hourLabels, hourNameBytes, packedBytes). That makes the language classes hard to use interchangeably and easy to wire up wrongly. Every language should expose its hour names under one common name.

Right now scrollTextSets in HudRenderer builds its per-language array from SpanishTexts.encodedBytes, EnglishTexts.hourLabels, ItalianTexts.encodedBytes, FrenchTexts.hourNameBytes, GermanTexts.hourNameBytes and PolishTexts.packedBytes. They all play the same role, yet nothing about the names says so. I'm renaming the field to hourNames in every language class. I'm not adding a shared interface or lookup, because the renderer only indexes a static array. I'll keep the order of entries (Spanish, English, Italian, French, German, Polish) exactly as it is, since whatever indexes scrollTextSets probably relies on that position to pick a language. The byte contents stay untouched.

The other half of the work is renaming the fields in the six text classes themselves and updating any other references to the old names. Those references still need a search across the project. A useful check is that each scrollTextSets entry is the same array reference the matching language class exposes as hourNames, in the same order.